At startup the framework pulls in its general and startup configuration only as a side effect of calling getters such as getInstance() and getDeveloperMode(). That makes it unclear which configuration is actually loaded, and when. Startup should load both configuration classes explicitly through the shared configurations service, so that settings read at runtime reflect what was persisted.

Today, when readConfigurations is set, the initializer calls DIFGeneralConfigurationParameters.getInstance() and DIFStartupConfiguration.getDeveloperMode() and throws away the results. It relies on those accessors to fill the configuration as a side effect. The loading is implicit, and it is tied to whatever each singleton happens to do on first touch. It probably also skips the IConfigurations implementation that other parts, such as logging settings written to dif2.properties, go through. Because the initializer already resolves services from DIFIoCRegistry, I take the IConfigurations implementation from there. I then ask it to readConfiguration for each of the two classes, so that loading goes through one mechanism.

It still needs a look whether readConfiguration populates the same instances that getInstance() and getDeveloperMode() return afterwards. If it does not, callers would see stale or default values. A test should check that configuration values persisted in the config folder, like the logging debugModel flag, are what runtime code reads after a request toggles them.